The topic list in the reader still expects the old reader state type for its selection callback. The rest of the reader now passes one shared reader controller, so this list no longer fits its callers. It must accept that controller and keep behaving the same.

Right now TopicListBuilder stores onSelect as a ReaderState and takes one in its constructor. It hands that, with selectedIndex and the plans list, to BookListItemContent. Other screens, such as SearchResultsList, PlanScreen and ReadingActionCallback, already move to ReaderController, so this builder has to take the same type. Otherwise callers cannot build it. I change the field and the constructor parameter type. I keep the argument order, so existing call sites need no reordering. BookListItemContent probably has to accept a ReaderController too, and I still need to check that.

For the item keys I use C.c_2 with the same variant 6 and the same plans list. This is probably the helper SearchResultsList uses with variant 7, so ListItemFunction's place is taken rather than kept alongside. The item count is still read once from plans.size(), so plans added later still do not appear until the content is rebuilt. A test should check that selecting a topic reaches the controller, that selectedIndex is highlighted, and that keys stay matched to the plans snapshot.